AppConfig, which holds the app settings read from the optional start-up config, does not build against the measurement library. It imports a Preconditions helper from a local util package and takes a config type whose class and field names do not resolve there. It should compile against the library's real config type and its Preconditions, keeping the same field mapping and defaults.

Right now the constructor calls util.Preconditions.checkNotNull on the context. It accepts a config typed as com.google.android.gms.internal.measurement.V_2 and copies its single-letter fields: f to appId, e to appInstanceId, d to gmpAppId, c to analyticsEnabled, b to sessionStart, h to appVersion, and g as the BaseBundle. The library's config class is zzdt, with zz-prefixed fields. I will point the import, the config field, the constructor parameter and every read at zzdt, keeping the same letter-to-property pairing. I will also switch to com.google.android.gms.common.internal.Preconditions. Wrapping the library type in an adapter would only add a layer, and the constructor is already just a thin copy. Several lifecycle and work-related files are being aligned with their real library types in the same way.

The behaviour must not change. A null config leaves everything except timestamp and context at its defaults, and analyticsEnabled starts as true. A null bundle leaves dataCollectionEnabled null. I still need to confirm that the new checkNotNull fails on a null context the same way the old helper did, and that every caller now passes a zzdt. A test should fill in a zzdt and check each mapped field, then cover the null-config and null-bundle cases.